The search screen no longer builds after the shared base activity for all screens was reworked. The base class now exposes its settings, media player controls, toolbar and ads setup, word list and loading indicator under different names, and the search screen still calls the old ones. The screen should compile again and keep behaving as before: the volume toggle reflects and saves the sound setting, playback stops and the player is released when the screen pauses, stops or is destroyed, and filtering the English words as the user types still works, including the loading and empty states.

Today the search screen inherits from BaseActivity and leans on it heavily. It reads and writes the sound setting through a settings object (isSoundEnabled and setSoundEnabled) in three places: when the menu is built, when the volume item is tapped, and in onResume to refresh the icon. It calls stopPlayback and releasePlayer in onPause, onStop and onDestroy. It sets up the screen with setupToolbar, setupProgress and setupAds. It keeps the filtered list in an inherited wordList field and toggles an inherited progressView around the load task.

The reworked BaseActivity no longer has most of those names. It holds a Prefs instance in prefs, a loadingView set by setupProgress, a words list, and it offers initToolbar and initAds. Every place where SearchScreen uses an old name now fails to compile. The cause is only the naming, so the fix is to point each call and field at its new counterpart and change nothing else: settings.isSoundEnabled becomes prefs.getVolumes, setSoundEnabled becomes setVolumes, stopPlayback becomes stopPlayer, setupToolbar becomes initToolbar, setupAds becomes initAds, wordList becomes words, and progressView becomes loadingView. I could add old-name shims to the base class so this screen stays untouched. FavoriteActivity already uses the new names, though, so shims would leave two vocabularies in the base class for no gain.

Some names I still need to check rather than assume. I need to confirm that Prefs really offers getVolumes and setVolumes with the same meaning as the old sound flag, so the icon stays in step with what the other screens read. I also need to confirm that stopPlayer and releasePlayer exist in the reworked base and are safe to call when no player was ever created, because all three lifecycle callbacks call both. setupProgress keeps its name. The base setContentView now also calls it, so the second call in initViews is redundant but harmless.

The filtering logic has to survive the rename. The text watcher clears words and rebuilds it from allWords, matching the lowercased query against each word's english field. It then hands the adapter the same lowercased query and the rebuilt list. In onPostExecute, result is the very list the task stored in words. The shallow clone into allWords must still happen before any keystroke, or the first clear would wipe the master copy. The comments that name the list need their wording updated so they stay accurate. When the load fails or returns nothing, both lists are reset to empty rather than left null, so the watcher's early return on an empty allWords still applies. If the database throws, words may stay null, but onPostExecute then takes the empty branch and replaces it, so this does not get worse.

Outside this file, every other screen that extends BaseActivity probably needs the same treatment. Anything that reads the old sound setting also has to agree with the new Prefs key, or users would see the toggle reset. I'll search the project for the old identifiers once this screen compiles.

A test should pin down that the volume icon matches the saved setting on menu creation and on resume, and that tapping it flips both the setting and the icon. It should check that typing "hel" keeps "Hello" and "shell", that clearing the field restores the full list, and that allWords is unchanged after several edits. It should also confirm that the loading view shows during the load and hides afterwards on both the success and empty paths.